The feature page's row layout cannot be safely redrawn. Rendering the same articles a second time loses the photo article, so the rows change. Rendering again after the articles change does not highlight the first single row as the lead. A list of more than six articles has no row heights to use. Re-renders should give stable, correct rows for any article count.

When MyLinearLayout renders, it hands its own list straight to dataTradeView, which takes the image item out of the list it gets. So the first render changes the stored list, and the next noticeChange works from a shorter list with no photo article. dataTradeView also never clears imageFlag. Once a render has set it, a later render of the same view probably behaves as if an image row or lead row already exists, and the first single row is not tagged one_news_blue. The layout key also comes straight from list.size() unless the list is under 3, but columnParamters only has keys 3 to 6, so seven articles look up a missing entry.

I will pass dataTradeView a copy of the list rather than adding code to put the photo item back afterwards. The key is meant to be the count before the image item is taken out, and the copy keeps that true. I will clear imageFlag at the start of dataTradeView, since each render begins there. Lists over 6 will use the 6-row heights, just as lists under 3 use the 3-row ones. The test should check that a second noticeChange shows the same texts, that a photo-free list set on the same view gets a one_news_blue row again, and that seven articles produce seven child rows.